ProblemLambda's image-preview case, kind 6, takes and casts its image as FileImage. The image type the preview UI now works with is FileSource. Kind 6 needs to accept that type so the preview can be built and recomposed with the image it actually receives.

ProblemLambda is a multi-kind jl.p_2 lambda. Its kind-6 constructor takes a FileImage image, an a3.t_2 modifier, an onClick jl.l_2, an onRemove jl.a_2 and two int arguments. The image is stored in the generic textArg slot. When the lambda runs, case 6 casts textArg back to FileImage before handing it on with the modifier and callbacks. If callers now hold a FileSource, two things break. They cannot reach this constructor at all, and anything put into textArg would fail that cast when recomposed.

The narrowest fix is to switch the import, the constructor parameter and the cast in case 6 from FileImage to FileSource. I prefer that to adding an overload or keeping both types. The constructor and the cast have to agree, or the kind-6 path breaks when it runs. I still need to check that the preview function case 6 calls accepts a FileSource, and that every site building this kind passes one. Other kinds are left alone. A test should build kind 6 with a FileSource and invoke it without a ClassCastException.